Tapping the captain or vice-captain button on a row just as it is being removed or rebound in the captain selection list can act on an invalid row position. That can flag the wrong player or crash. A tap on a row with no valid position should simply be ignored.

Both click listeners in the view holder, for captainButton and viceCaptainButton, go straight into their work when tapped. Each loops over getPlayers() to clear the role flags and refresh the other role's name. The rest of each handler probably uses getAdapterPosition() to pick the tapped player. If a tap lands while the holder is detached, or while a data change is still pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value would throw. Even if it didn't throw, the loop would already have cleared every flag for its role with no new one set.

The fix is an early return at the top of each handler when the position is NO_POSITION. It has to come before the clearing loop, so that an ignored tap leaves the existing captain and vice-captain untouched. Guarding only the list access later on would still wipe the flags. Both handlers need the same check. A test should tap a holder whose position is NO_POSITION and confirm the flags and the names sent to the activity are unchanged.